The mod's event-driven procedures are written against the NeoForge API. The spider that digs up under players, the window watcher, the cave watcher, the roof mob and the cross compass all depend on it, so they cannot build or run on the Forge loader the project now targets. The mod needs to load on Forge with the same behaviour. Spawn rolls and per-mob driving still run once per server tick after the player or entity has ticked. Missing sounds such as the cave ambient are still skipped quietly. Without this, none of these hostile events fire at all.

Right now SpiderUnderPlayerProcedure registers through NeoForge's EventBusSubscriber. It listens to PlayerTickEvent.Post to roll spawns and to EntityTickEvent.Post to drive each spawned spider, and it builds the cave sound id with ResourceLocation.parse. None of those types or factory methods exist in the older Forge API, so the class fails to compile. The fix is a straight port. I subscribe with Mod.EventBusSubscriber, which puts the handlers on the default game bus as the class comment says. I swap in TickEvent.PlayerTickEvent and LivingEvent.LivingTickEvent, and I construct the id with new ResourceLocation("ambient.cave").

The subtle part is the player handler. Forge's PlayerTickEvent fires twice per tick, once per phase. If I don't filter it, the spawn probability is effectively doubled. So I return early unless phase is END, which matches the old Post semantics. I also read the player from the public field ev.player, because PlayerTickEvent is not an entity event here. For the entity handler I considered Forge's generic tick hooks, but LivingTickEvent is the natural fit: the handler immediately discards anything that isn't a Mob, so losing non-living entities costs nothing. It fires once per living tick with no phase to filter. The client-side early return and the ServerLevel cast after it stay untouched.

The same treatment is needed in WindowMobSpawnProcedure, CaveWatcherProcedure, RoofMobSpawnProcedure and CrossCompassBehaviorProcedure. CrossCompassBehaviorProcedure also has to drop DataComponents/CustomData in favour of getOrCreateTag. That changes copy semantics, so whether updateStackAnimation still writes the tag back correctly needs a look. The rest of the project probably needs the same attention to registries and the build files. A test should pin down that a player tick produces exactly one spawn roll per tick, and that a spawned spider is still driven every tick. It should also confirm the cave sound still resolves, or is skipped silently if the id is not registered.